The existing create-ABHA jobs tests never follow the path where someone signs up with a mobile number. Nothing checks that the mobile number and its OTP lead to the "already have an address" prompt, then the prefilled profile form, then the address choice, and finally a link saved on the server. That route should work end to end under the local test server, as it does on a device.

Right now it can break in tests for a reason that has nothing to do with the app. Some requests carry spaces in their query, and the JVM sends those raw where Android sends them encoded, so the test server sees different requests than a real device would.

The tests I have cover the ABHA-number route into address creation, and the last one checks that an address joins an existing account. Nothing drives CreateAbhaWithMobileNoLogin, VerifyOtpWithMobileNO or CreateProfile. The new test follows a user's steps. It opens CreateAbhaActivity, taps the mobile login, ticks the consent box, enters 9123456780, and types the OTP the server reports through lastOtp. The test then expects ShowAbhaAddressActivity with its exact "You already have Abha Address…" text, accepts it, and lands on CreateProfile with "Imran" already in the first name field.

Some of the steps are timing-sensitive. The date picker has to be set through its dialog and confirmed with the positive button. updateDate probably takes a zero-based month, but any valid date works here. After that I idle the main looper, because the state spinner's first selection is what fills the districts. The same applies on AbhaRegistrationActivity: I wait until phrSpinner has an adapter with at least one item, read the selected suggestion, and idle again so the selection listener records it before scanButton is clicked. The test then pins three things. The next screen is ResponseAbhaAddressCreationActivity. Its "phrAdress" extra equals the chosen value plus "@abdm". After that activity opens, the server's kept "abhaLinks" entry with that exact address appears.

This flow probably sends query strings that contain spaces, perhaps a state or district name. On a device Android's HTTP stack sends a space as %20, but the JVM sends it raw, so under test the request reaching the local server is not what a phone would send. Rather than encode at each call site, I want VolleySingleton.rewriteUrl, which every request already passes through, to replace spaces with %20 before the server-prefix check. It must handle a null URL and leave URLs with no spaces unchanged.